The splash screen's permission check in SplashViewModel, and the other view models and repositories built on it, refer to the reactive library through short, opaque package and class names. Types, schedulers, operators and callback methods appear under names like i_2, h_2, a() and c() instead of the library's public API. The code is hard to read and review, and it cannot easily be tested against the library's real types. The permission check should read in terms of the library's own Single, Scheduler, Consumer and subscription types, with the same behaviour and threading as today.

Today checkPermission takes isAllowed() from the permission repository. It subscribes on the scheduler held in j.a.r.a.b_3 and passes the value through PermissionStatusMapper using j.a.p.d.d.c. It observes on j.a.l.a.a.a(), adds a delay through j.a.p.d.d.a on j.a.r.a.a_4, and observes on j.a.l.a.a.a() again. It then attaches an onSubscribe callback that clears errorEvent and subscribes a j.a.p.c.b observer built from onSuccess and the default j.a.p.b.a.c error handler. Finally it registers the observer with getDisposables().c(...). The g_2.d assertion text ("dSchedulers.mainThread()") already says the observe-on scheduler is the Android main thread. The single names, the "scheduler is null" / "mapper is null" checks and the constructor shapes match the library's SingleSubscribeOn, SingleFlatMap, SingleDelay, SingleDoOnSubscribe and ConsumerSingleObserver.

The problem is only readability and type-correctness. Every reference goes through a name that says nothing, so I want each one mapped to its real library counterpart. The io scheduler becomes Schedulers.io(). The delay scheduler becomes Schedulers.computation(), the library's default for delay. j.a.l.a.a.a() becomes AndroidSchedulers.mainThread(). The callback interface becomes Consumer with accept, the default error handler becomes Functions.ON_ERROR_MISSING, and the null checks become ObjectHelper.requireNonNull. Subscribing becomes subscribe(result) and the disposable registration becomes add(result).

I could rewrite the chain with the fluent operators (subscribeOn, flatMap, delay, doOnSubscribe, subscribe). I keep the explicit operator constructors instead. That stays one-to-one with the current structure and avoids RxJavaPlugins assembly hooks on the explicitly constructed operators, or ordering differences I would otherwise have to reason about. Behaviour, including the double observeOn around the delay, stays exactly as it is. A fluent cleanup can come later as its own step. The explicit null checks and the `throw null` guards on allowed and delayed stay too, so a null Single from isAllowed() still fails at the same point.

Some edge cases carry over. delayMillis is applied after the mapped result, whether it is 2000 on the first check or 0 on a retry. The onSubscribe callback still posts null to errorEvent before the result arrives. The onSuccess branch still switches on the AppStatus ordinal unchanged. Errors still reach ON_ERROR_MISSING, so an upstream failure probably surfaces as an undeliverable error rather than an error event. That matches today's behaviour and is not something I should change here. The comment that names the d() call in BaseViewModel.a() should now say dispose(), which is probably how BaseViewModel clears its composite.

The same renaming has to happen everywhere these types cross boundaries, or nothing compiles. PermissionStatusMapper must implement Function and return Single from Single.just or a SingleFlatMap wrapped by RxJavaPlugins.onAssembly. AllowedStorageImpl must return Single<Boolean> and Completable. GirlsViewModel gets the same rewrite for loadGirls. CountryCodeMapper, the repository interfaces and BaseViewModel's disposable container probably need a look too, since their signatures have to line up with Single and the container's add/dispose.

For tests, StatusMappersTest should call blockingGet() directly on the Single returned by PermissionStatusMapper.apply(false) and CountryCodeMapper.apply. It should pin down that a missing IP yields NOT_AVAILABLE and still reports the error. A view-model test with trampoline schedulers would be worth adding. It should check that errorEvent receives null on subscription, that a stored true maps to AVAILABLE, and that the subscription ends up in the disposables.